The binding class for item_asset_accordion_row exposes the expansion panel's header view under the generic field name `header`. Elsewhere in the app, `header` means an included toolbar binding, so readers cannot tell from the name what they are holding. The two `inflate` helpers also call entry points with unclear names (`f_2.d()` and `ViewDataBinding.z`), which makes them hard to read and check. I want the field renamed to `expansionHeader` and the helpers to use the standard data binding entry points. Inflation and the constructor contract must behave exactly as before.

Today `AssetAccordionRowBinding` stores a `RecyclerView list`, an `ExpansionHeader header`, an `ExpansionLayout expansionLayout`, an `arrowIcon` and a `title`. The class comment says header and expansionLayout are the expansion panel library's views. The three-argument `inflate` passes `androidx.databinding.f_2.d()` as the component. The four-argument form casts the result of `ViewDataBinding.z(...)` for `R.layout.item_asset_accordion_row` to this type. The names `f_2.d` and `z` are unclear. What they should mean is the default binding component and the internal inflate call, so I'll point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. These are the same calls I'm switching to in the sibling bindings, such as ContactPrefsBinding, StoryItemBinding and DeleteAccountBinding. In those classes, toolbar-style `header` and `includedLayout` fields also become `appBar`.

I'm renaming `header` to `expansionHeader` and not something like `accordionHeader`, because it matches the library type and pairs naturally with `expansionLayout`. I'll update the constructor parameter, the assignment and the class comment to match. The constructor's parameter order deliberately differs from the field order, with `arrowIcon` coming after `expansionLayout` in the parameters. I'm leaving that order exactly as it is, since callers pass views by position and reordering would silently swap views of compatible types. The deprecated four-argument `inflate` keeps its signature and its cast.

Any code that reads `binding.header` on this class, probably an accordion adapter or view holder, will stop compiling and needs a look so it moves to `expansionHeader`. A test should inflate item_asset_accordion_row through the three-argument `inflate` and check two things. First, the result is an `AssetAccordionRowBinding` without a ClassCastException. Second, `expansionHeader` and `expansionLayout` refer to the expected library views.